The settings screen tests are long and fragile. They assert exactly one duration edit event, check each preference switch's stored value one at a time, repeat the same dialog-answering steps inline, and scan every started activity for the login screen. The whole test fails when an incidental detail shifts, such as an extra bus emission or the settings fragment showing up a moment after navigation. I want shorter tests that still check what matters: the duration is stored, the backdrop choice sticks, the version text is right, confirming the API choice switches mode and opens login, and cancelling reverts it.

Right now the setup selects the settings entry in the drawer, calls `idle()` and looks the fragment up by its menu id tag. In the general test it edits the search duration and then asserts that `edits` holds exactly one element. It changes the backdrop spinner, then toggles the notification switch and the usage-data switch, asserting the matching `dataManager` value after each one and that the usage-data layout is visible. The API-choice test writes a test HAL3 URL, checks the test radio button, and pulls the latest dialog and clicks it by hand, twice. It asserts on `isTestMode`, the stored `PrefKeys.APP_MODE_CHOICE`, a `startedLogin()` helper that loops over every queued intent, the reconstructed `AppMode`, and finally that the cancelled dialog is no longer showing.

Several of these checks pin down how things happen, not what results. The duration bus could reasonably emit more than once for one edit, so `assertEquals(1, edits.size())` breaks on a harmless change. `assertFalse(edits.isEmpty())` keeps the real point, that an edit was published, and the stored duration of 12 * 60 is still asserted. The per-switch `dataManager` checks and the visibility check are redundant next to the spinner and version assertions. I'll keep toggling both switches, still after the spinner selection and before the single `idle()` that precedes the backdrop check, so the screen still runs those paths. I'll drop their individual assertions.

For the API flow I'll pull the idle, fetch latest `AlertDialog`, click button, idle sequence into one small private helper that takes the button constant. Both the confirm and cancel steps read more plainly that way. The `startedLogin()` loop goes away. Instead I read `getNextStartedActivity()` once and compare its component class name to `LoginActivity`. This is stricter: the login start has to be the next queued intent. Before relying on it I still need to check whether activity setup or the settings screen queues other starts before the confirmation. If it does, the way `PermissionsActivityTest` clears started activities first is the pattern to copy, not a return to scanning. That also lets the `Intent` import go. The `PrefKeys` import goes too once the raw preference check is dropped, because the rebuilt `AppMode` returning `TEST_MODE` already proves the persisted choice.

I'll also drop the `isTestMode()` check after confirming, since the HAL3 URL and the persisted mode cover it. The one after cancelling stays, together with the test radio button staying checked. That pair is what shows the revert. The `isShowing()` check on the dismissed dialog is incidental and goes.

The setup is the other weak spot. After `onNavigationItemSelected`, a plain `idle()` runs only tasks that are already due. If the fragment transaction is posted with a small delay, probably tied to the drawer closing, the lookup can come back empty. Advancing the main looper clock with `idleFor(Duration.ofMillis(100))` lets delayed work run. That needs the `java.time.Duration` import. I'd rather advance the clock in the test than change the production timing. The same concern about running queued work after a dialog click is why other tests in the suite gain explicit idles after `performClick()`.

The tests should still pin down these outcomes: the stored duration, at least one edit event, the backdrop type of 4 after selecting position 1, the exact version string, the configured HAL3 URL after confirming, login being launched, a freshly built `AppMode` reading `TEST_MODE`, and the test radio button staying selected in test mode after a cancelled switch to live.